MPAP34B still injects the old module classes: ABModule, BModule and C6Module from the A, B and C gen packages. It also reads the language code through bModule.b£2$ds. The shared modules have been renamed and moved to new packages. The B-module parameters data structure is now reached under a different name. As a result this program no longer lines up with the rest of the MP programs. MPAP34B should use the current modules and keep its behaviour: titles are translated only when a language is set, and the Italian defaults are used otherwise.

MPAP34B injects three shared modules as bModule, abModule and cModule, and its typed imports come from com.telbetix.erp.module.A/B/C.gen. The program reads the B£2 language field ££b£2i through bModule.b£2$ds in two places. The first is the start-up check that calls £iniztr() only when the field is not BLANK. The second is inside the translation setup, where the field is copied into abModule.£a£bdsi.£a£bi_li. Other MP programs such as MPAPREA, MPAP53_02, MPBMPR1 and MPST200F_I are being moved to the same new types. Those types are BaseModule from module.base.gen and ua3Aua3B from module.Aua3.gen. The parameters structure on BaseModule is called paramsDs. This program has to follow them or it will stop compiling.

I keep the field names bModule, abModule and cModule and change only their declared types and the imports. That way every call site that goes through those fields stays as it is. The only member path that changes is b£2$ds becoming paramsDs, with ££b£2i underneath unchanged. The blank test and the eval into £a£bi_li remain exactly as they are now. I could have renamed the fields to match the new class names, but that would touch many unrelated lines and make this program differ from its siblings, which also keep the old field names.

cModule's new type, ua3Cua36, is probably the counterpart of C6Module, but I still need to check that the members this program calls on it exist with the same names. The same check applies to the £a£bdsi fields on ua3Aua3B. A test should show two things. With a blank ££b£2i, £iniztr() is skipped and the default titles print. With a language set, £a£bi_li receives that value and the translated titles appear on PRT198.